The bKash collection list screen no longer builds. It still calls the old names for the database member lookup, the session selection, the member's VO and member-number getters, and an unclearly named method on the API client, and these no longer match the rest of the project. The screen should build and work as before: selecting a row shows the same member header, and bKash validation works unchanged.

When a row is tapped, the screen opens the DbHelper, converts the item's VO and member numbers with Long.valueOf, and looks up the member with getMemberInfo. It stores that member through UserSession.setSelected, then builds the header from getSelected(): org number, two spaces, org member number, two spaces, member name. onCreate gets the BkashValidationService through a method on ApiClientProvider.getApiClient() that is only called b, so its purpose is unclear. The surrounding code now uses different names. The member lookup is getMember, the session is set and read through setInstance and getInstance, the member exposes getVoNo and getMemberNo, and the API client builds services with create, which is the Retrofit-style name. This screen was never updated, so it is now out of step.

I will not add a compatibility layer. I will only switch each call to its new name and keep the logic as it is. That means the same lookup arguments, the same session assignment before the header is built, and the same header format with two spaces between the fields. Nothing else on the screen needs to change. Other screens that still use getSelected, getOrgNo or the b factory method still need a look. A check should confirm that tapping an item sets the session member and produces the header "voNo  memberNo  name", and that the validation service is created without error at startup.